The settings menu code in Main_test_Activity uses misleading names. The Item enum keeps a drawable resource in a field called `id`, and the adapter's `convert` uses `viewById` as a local variable name. Readers take `id` for an identifier rather than an icon resource. The names should say what the values are, with no change in behaviour.

Right now each Item enum constant, such as PORTSETTING and SAVESETTING, passes a localized name and an R.drawable resource to its constructor. The constructor stores the drawable in a public int called `id`. In the adapter's `convert`, the ImageView fetched from R.id.iv_item_menu sits in a local called `viewById`, and it gets `setImageResource(item.id)`. The code works. The trouble is that `id` sits right below an `R.id.*` lookup, which makes it read like a view or item identifier when it really holds an icon. I will rename the field to `icon`, rename the local to `ivItemMenu` to match the view id, and rename the constructor parameter `s` to `name`.

Because `id` is public, any other use of `item.id` in this file has to change along with it. I still need to search the project for outside references. The constructor assignments need `this.name = name` to avoid shadowing the field. There is no behaviour to test here beyond the menu still showing the same icons and labels.